Several test classes each carry their own private copy of the same small view helpers. IotJobsTest has `tinted` and `text`, WifiJobsTest has `tint`, and SmsTests has `tinted`, `next`, `click` and `answer`. They do the same checks in slightly different ways, so a change to how the pages tint their icons has to be made in several places. These helpers should live in one shared test utility, and every test should use that one copy. The tests' behaviour should stay the same.

In IotJobsTest, two private static helpers sit near the bottom of the class. `tinted(page, icon, color)` builds a `PorterDuffColorFilter` from `page.getColor(color)` in `SRC_ATOP` mode and compares it with the `ImageView`'s current colour filter. `text(page, id)` reads a `TextView`'s text as a String. The page tests use both inside `until(...)` conditions. They wait for the server field to read the connected text or one of the Persian status messages, and they wait for relay icons to turn green or white.

WifiJobsTest has a private `tint` with the same body. SmsTests has a `tinted` that is nearly the same: it gets the colour through `getResources().getColor` rather than `getColor`, and it should compare equal in these tests. These copies drift apart, and none of them is authoritative. There is already a package-private `Tap` class that holds the shared interaction helpers, such as the dialog `answer`, `toast` and `idle`. It already imports `TextView`, and IotJobsTest is about to call `Tap.text`, so `Tap` probably already has a text reader. That makes `Tap` the natural single home for these helpers. I'll add `tinted(Activity, int id, int colorRes)` to `Tap` with the `getColor`/`SRC_ATOP` body, which is the form the page code tints with.

I could instead keep one copy in SmsTests and import it from there. But SmsTests is about the SMS pages, and the IoT and Wi-Fi tests have nothing to do with SMS. `Tap` is the generic place. I'll also drop the SmsTests copies of `next`, `click` and `answer`, which `Tap` already has. The SMS page tests will then import them statically from `Tap` instead of SmsTests.

In IotJobsTest itself, I'll write the calls as `Tap.tinted` and `Tap.text`. I won't add static imports there. The class already has its own unqualified `tap`, `press` and `answer(int, String)` helpers, and qualifying the shared ones keeps clear which helpers are local and which are shared. Once the private copies are gone, the imports for `PorterDuff`, `PorterDuffColorFilter`, `ImageView` and `TextView` go unused in IotJobsTest and should go too. `Switch` stays, because the error-path test still casts the enable switch to `Switch`. The local `lastCommand` helper and the `until` clock runner stay untouched.

Other classes need the same work. In WifiJobsTest, every `tint` call becomes `Tap.tinted`, and its private method and PorterDuff imports are dropped. In SmsTests, the moved helpers are removed, along with the imports only they used: `Intent`, `Robolectric`, `ShadowAlertDialog`, the assert imports, and the PorterDuff and `ImageView` imports. I still need to check that `Tap.answer` and `Tap.click` behave the same as the SmsTests versions. The SmsTests versions idled with `Duration.ZERO` and took only the button constant. The SMS page tests call `answer` with a single argument, so `Tap.answer` must accept that form. I'll confirm whether its idling matches. Any other file that imports the old SmsTests helpers will fail to compile. That failure is the signal to switch it over.

Nothing should change at runtime. The colour comparison, view lookups and waits stay the same. The test to pin down is the existing suite. The IoT page loop, the confirm-dialog test, and the error-status test with its three server messages should all still pass, as should the Wi-Fi and SMS tests, with only the shared helpers in use. A clean compile with no leftover private `tint`, `tinted` or `text` copies shows the consolidation is complete.